The integration tests can only start the game from its jar exactly as shipped, so they cannot try how the game copes with unusual texts. Examples are a word wider than the instructions box, or a line of only whitespace in the language file. Bugs in text splitting and text loading therefore stay untested. The test harness needs a way to start the game from a copy of the jar whose language text has some string replaced by another. Tests can then pin these cases down without changing the shipped resources.

Today RunningGame.start(rms) passes the midlet.jar system property straight to Headless.main as the app classpath. It then waits for the splash to initialise. I want a second entry point that takes a from and a to string. It copies that jar to a temp file, edits res/language2.txt on the way, and then boots the game the same way. The cleanest route is to move the body of start into a private start(rms, jar) and have both public methods call it. That way the splash wait and frame-rate setup live in one place. The new path always uses the "memory" record store, which suits tests that care only about text.

The copy walks every ZipEntry of the original and reads each one fully into a byte array sized by entry.getSize(). I assume every entry in the jar reports its size; I should check that. Each entry is written under the same name as a fresh entry, so the compressed size and CRC are recomputed rather than copied. Only the language file is decoded as UTF-16LE, has the string replaced, and is encoded back. The manifest and classes are copied byte for byte. The callers must write the escapes exactly as they appear in the file. The instructions text holds a literal backslash-n, while the text loader splits on real CRLF. Both forms occur in the new tests. The temp file is marked deleteOnExit.

The tests that use this are probably these two. A long "Floefloe…" word inserted after "Walk" should end the instructions at "Walk". A " \t" line before MenuMainPlay should still leave the "Play" label. The code that handles those cases lives in other files.